A few spots still carry code-quality warnings: a cast the compiler already makes unnecessary, and temporary variables that are assigned and then returned or passed straight on. We want these cleared so the code reads more directly and analysis reports stay quiet. Behaviour must not change.

In RepositoryNode's file lookup, the catch for DirectoryIteratorException rethrows the cause cast to IOException. DirectoryIteratorException.getCause() is already declared to return IOException, so the cast does nothing and draws a redundant-cast warning. Rethrowing the cause as is keeps the same checked type and the same exception object, so callers of lookupFiles see nothing different. In unusedRelativePathForStepIn, the file name is stored in a final local only to be returned on the next line. Returning absolutePath.getFileName() directly is the obvious fix. The same pattern appears in Workflow, where a float progress value goes into a local and then straight into setProgress. I inline it there too.

I keep these edits purely mechanical. Each expression is evaluated once in the same order, so incrementAndGet still runs exactly once per element. Other files probably have similar warnings, and I handle them the same way. Existing tests should pass unchanged. If a test is missing, it should check that an IOException from directory iteration still reaches the caller of lookupFiles.